On the weather forecast screen, the hourly trend chart is meant to label each point with the hour it belongs to, but the labels under the chart do not read as plain hours. Each of the six points should be labelled as a two-digit hour followed by 时 (for example "08时"), so the chart is readable at a glance.

The forecast screen feeds hourly data into the TrendView with id view_weather_trend, and the chart draws whatever strings sit in its timeDate list under each point. The existing WeatherForecastTest only checks today's weather and the four-day rows, so nothing pins down the hour axis. The labels probably come from the backend's time values passed through unformatted, or formatted in some other way. I'll fix this where the activity builds the list it hands to the chart, turning each time into a zero-padded two-digit hour plus 时, rather than teaching TrendView to parse dates, since the view should stay a plain drawer of given labels. Which code exactly builds that list still needs a look.

For the test, the chart paints on a canvas, so there is no text view to read. TrendView has no getter for timeDate, and I'd rather not add one only for tests, so the test reads the private field by reflection. The data arrives asynchronously from the fake server, so it waits with AppRun.until until the list exists and has six entries. Then it checks that every entry matches two digits followed by 时. That catches unpadded single-digit hours and full timestamps alike. The fake server's hourly data probably needs to supply exactly six points for the count to hold, and that needs checking.